Two chart behaviours need to hold and be covered by tests. Switching the same symbol to another period (for example 2-day duration at 2-minute bars) should show every bar of the new series, not only as many as the previous view showed. In the custom date range, moving the end before a start set in the future should pull the start back to today, never beyond it.

For the period switch, the test so far only checks the frequency ("2m") and the bar spacing. The chart probably treats any new series for the same symbol as a reload and keeps the old view, so the visible bar count carries over from the previous period. I'll take the series count and wait up to 5000 ms for `cc.chart.dataView.getVisibleCount()` to equal it, since the view updates asynchronously. The chart side should only count as a reload when the duration is also unchanged.

For the range wizard, I pick June 10 of next year as the start, then June 3 of that year as the end. The end lies after today, so the start must become `DateUtil.toDayStart(new Date())`. I compute the year at run time so the test does not go stale. I compare against `startPicker.date`, which the picker refreshes from its value. The later 2026 picks reset both dates, so the rest of the test is unaffected. One risk is a run that crosses midnight, which could make the day-start comparison flaky, but I accept that.